The welcome dialog no longer builds after the recent renames elsewhere in the app. It still sets its button labels through the old FastButton text method, which no longer exists. It also reads the threshold value through the old AppConfig path, which has been moved to a field named for what it actually holds. The dialog should compile again and behave exactly as before: the same labels, the same hidden or visible buttons, and the same decision about opening the main screen and the `_23` flag.

Today this activity does two things that depend on code other files are renaming. It sets the labels of button1, button2 and button3 (OK, changelog, pref_buy) through FastButton's old text-resource setter. In two places it compares AppConfig.build.sdkLevel against 229. The first is in the close path, which decides whether to start MainActivity once the welcome is dismissed. The second sets the final `_23` flag in setup. Sibling code is moving toward descriptive names, such as getHandler and getPreferences in FullVersionWelcomeActivity, so the old member names here will stop resolving.

I want a pure rename with no change in behaviour. The label calls become setTextResource with the same string resources. Both comparisons read AppConfig.licenseStatus.value and keep the same `>= 229` bound, so the result should be unchanged if that field holds the value the old path exposed. I still need to confirm that. I am deliberately not adding a helper or any new logic around the threshold. Both sites should keep the identical comparison, so the close path and setup agree.

Outside this file, FastButton needs the renamed setter, and every other caller of the old one has to be updated. AppConfig needs the new field. A search for setTextRes and build.sdkLevel across the project should come back empty. A test should pin down that the three buttons show the expected labels and visibility. It should also check that the main screen opens on close exactly when the value is at least 229.